SdkManager still reaches the user repository and preferences through getter/setter calls (getUserId, setProjectId, setNewsstandId), while the rest of the SDK uses Kotlin properties for the same values. It should read and write userId, projectId and newsstandId as properties so the SDK is consistent and compiles against the property-based API.

Today the init block pushes the configured project id into the repository with setProjectId. The analytics setup checks getUserId() and passes a user id to AnalyticsManager only when it is greater than zero. setNewsstandId forwards to preferences.setNewsstandId. The repository and preferences now expose these values as Kotlin properties. Callers elsewhere, such as the bookmark service and the issue downloader, are moving to property access as well. So I want SdkManager to use the same style. I am keeping the behaviour identical. Only a strictly positive userId sets the analytics user, so zero and negative ids, including the -1 sentinel used elsewhere, still leave it unset.

The ordering matters too. projectId must still be assigned right after initializeInjector and before initializeAnalytics. The preferences newsstandId setter probably forwards to the user repository and the analytics repository, so routing through the property keeps that propagation. A test should check three things: a positive id reaches AnalyticsManager, a zero or negative id is not set, and setting the newsstand id lands in preferences.